When the server sends an error reply that has no data object, or whose data has no list, the recommendation handler in the download list screen crashes while reading it. Such replies should be ignored, just like a null response, so the screen keeps working.

Today onDateResponse only checks that jsonObject is not null. It then calls optJSONObject("data").optJSONArray("list").toString() in one chain. An error reply probably still arrives as a non-null JSONObject. If "data" or "list" is missing, the opt calls return null, the chain throws a NullPointerException, and nothing is added to hejiList. The fix is to widen the guard so the response counts only when data and data.list are both present. Anything else falls through the same way a null does: hejiList is not extended and ll_recommend is not made visible. I could wrap the parse in a try/catch, but an explicit null check matches how null is already handled here.

The list screens that load this same kind of reply (the heji list and app list screens) need the same guard, and the heji detail screen needs one that looks for data and, on the first page, data.images. There, an error reply should show the failure panel. A test should feed a reply with no "data", and one with data but no "list". Neither should throw, hejiList should stay unchanged, and ll_recommend's visibility should be left as it was. A valid list should still be appended.